The wallet test suite covers adding a bank card and setting the balance password, but nothing checks withdrawal. A user with a balance should be able to open the withdrawal screen, pick one of their debit cards from the card list, enter an amount, confirm with the balance password, and see the balance go down by exactly that amount. Without a test, a regression anywhere in that flow (card picking, passing the result back, the password dialog, or the backend debit) would go unnoticed. Add coverage that pins down the whole withdrawal path end to end.

WalletTest already drives the add-card flow and the set-password flow through real activities under Robolectric. It checks results against OrderEndpoints.wallet and the Store lists. Withdrawal through pay_tixian_Activity is the remaining wallet feature, and nothing exercises it. It is also the flow with the most moving parts. The card is chosen in a separate activity, bank_ui_Activity, and comes back as an activity result. The password is then typed into a dialog, not a plain field.

I'll seed the state directly instead of running the add-card flow again. That keeps the test focused and independent. The wallet map gets a balance of "30.00" and balancePayPassword "246810". I'll add one row to Store.list("bankCards") for this account: a debit card, type "2" with typeStr 储蓄卡. The row must be a mutable LinkedHashMap, not a bare Map.of, because other code probably writes into these rows. That is why the test needs the LinkedHashMap import.

For the card picker I'll click R.id.relative and capture the next started intent. I'll build bank_ui_Activity from that intent, wait until its list_view has exactly one row, and click that row's tvContent. Then I'll forward the picker's result code and intent into the withdrawal activity with receiveResult. Waiting on the row count matters because the list probably loads asynchronously. After that I set ed_money to "12.50", click ok, type the password into icv_1 on the latest dialog, and wait for the activity to finish.

The assertion is that the balance becomes exactly "17.50", which is 30.00 minus 12.50. Checking the string pins both the debit and its two-decimal formatting. I'll also update the class comment to mention withdrawal. No production code should need to change if the flow works. If the test fails, the cause is probably in result passing or the dialog, and that needs a look.